When a family member taps a student in the grades header list, that student's grades fragment is loaded through the activity's fragment manager instead of the host fragment's. The grades container belongs to the host fragment, so this can misbehave or leave stale fragments around. Tapping a student should load the grades inside the host screen, scoped to that fragment.

In both click paths, the adapter builds a bundle holding the student key ("llavealumno") and creates a CalificacionesFragment. It then asks mcontext.getSupportFragmentManager() to replace the contents of R.id.frag_witch_calif. That container probably sits in the layout of the fragment that owns this adapter, not in the activity. Using the activity's manager ties the child fragment's lifecycle to the activity, and the container may not resolve once the host view is recreated. The adapter already holds a `fragment` reference, so the right manager is fragment.getChildFragmentManager().

I'm changing both call sites the same way and leaving the transaction as it is: replace discards the previous grades fragment, there's no back stack, and commit() is called directly. I still need to check that `fragment` is always non-null when the adapter is built, and whether commit() can run after state is saved. A test should confirm the grades fragment is added to the host's child manager and that tapping a second student swaps it out.